The class that represents an entry in TextRenderer's list is being renamed across the project, along with the class that holds the shared font used by the skinned box drawing. TextRenderer still uses the old names everywhere: in its casts, in the return types of findEntry and getEntryAt, in the parameters of the add and replace methods, when it builds entries from the reader, and when it picks the font. It has to use the new names so that it builds with its callers. Its behaviour must not change at all.

TextRenderer keeps its entries in a raw list and reads them through Iterator and get(index). Each access casts to WidgetNode before it calls setOwnerChecked, setIndexChecked, setCapacityChecked, setVisibleChecked, setSlotChecked, copyState, getIndex or getOwner. The type also appears in public signatures. findEntry and getEntryAt return it. addEntry and appendEntry take it as a parameter, and so do the replaceEntry variants (replaceEntry, replaceEntryAt, replaceEntryAlt and replaceEntryBase). The loader builds entries with new WidgetNode(reader, this.disabled, this.sticky, resourceProvider). Separately, the skinned box drawing reads its BitmapFont from Subnode.font.

The need is the project-wide rename. The entry class is becoming Region2, and the class that owns the font is becoming ConfigDefinition2. Other files are moving to the new names in the same step. EntryRemover, for example, now stores the result of renderer.findEntry in a Region2, and ChannelState, ComponentInput and CameraX now call ConfigDefinition2 where they used to call Subnode. If TextRenderer keeps the old names, its signatures no longer match what its callers expect, and it probably stops compiling once the old class names are gone.

I am keeping this change mechanical and limited to names. Since every access already casts, I could switch the field to a generic List of Region2 and drop the casts. That changes the field's declared type and may affect other code that builds or reads the list, so it belongs in a separate change. I also don't want a leftover alias class under the old name, because the point of the rename is to have one name for the type. All other tokens stay exactly as they are: the opaque integer arguments, the exception tags such as "fg.e(", and the index * -402403895 switch over Rotation2. The callee methods may check or use those values, so they must not move.

Behaviour must stay the same, including the edge cases the comments describe. findEntry and getEntryAt return null for -1, and any other out-of-range index still throws from ArrayList.get, which findEntry wraps. The best-index scan starts from -1 and uses a strict greater-than test. An entry with value -1 or lower is therefore never chosen, and ties keep the earliest position, so for values [3, 7, 7] it picks position 1. The state aggregation methods return Rotation2.FIRST for an empty list. Otherwise they look at the first entry's owner: cases 1 and 2 go one way, and the default case scans for any entry whose owner is Rotation2.FIRST before it falls back to FOURTH. The rename only changes the static type of these values, not the objects they hold.

Other places still need the same treatment. The file that defines the entry class has to carry the new name, and so does its constructor, which TextRenderer calls with four arguments. ConfigDefinition2 must still expose a static font field. Every remaining caller of findEntry, getEntryAt, addEntry, appendEntry and the replace methods needs checking, and a project-wide search for WidgetNode and Subnode should come up empty afterwards. It is also worth checking that no reflection or string lookup refers to the old class names.

Tests should fix the behaviour, not the names. Useful checks: findEntry(-1) and getEntryAt(-1) return null. After setEntryValue on a list with values [3, 7, 7], the selection lands on position 1, and a list whose values are all -1 or lower gives -1. The state aggregation returns FIRST for an empty list. Entries decoded from a reader round-trip the same way they did before the rename.